The fullscreen hooks in the base bottom sheet are named onSheetAnimationStart and onSheetAnimationEnd, but they fire when the player enters and leaves fullscreen. Neither marks the start or end of an animation. Subclasses overriding them are misled about when they run. The hooks should have names that say what triggers them, with the class comment and the subclass brought in line.

In toggleFullscreen, the base class flips the fullscreen flag. When entering fullscreen it calls onSheetAnimationStart, then restorePlayerHeight with MATCH_PARENT and expandSheet. When leaving, it calls only onSheetAnimationEnd before the updateFullscreenControls call that both paths share. So "end" is really the exit from fullscreen, not the end of the animation that "start" kicked off. The exercise details subclass is built on that reading: it saves the player height on entry and restores that height on exit. A reader who trusts the current names would probably put animation-completion work in the end hook and get it wrong. I am renaming the two hooks to onEnterFullscreen and onExitFullscreen rather than moving the calls to fit the old names, because the present call points are correct.

Because these are protected methods, every override has to be renamed in the same step. An override that keeps the old name would silently stop being called. The subclass's @Override annotations mean the compiler catches a miss there, but other subclasses still need a look. I am also updating the class comment, the subclass's comment that points to the end hook, and renaming savedSheetHeight to savedPlayerHeight, since it holds the player's height. No behaviour changes. A test should check that toggling fullscreen calls the enter hook and then the exit hook, and that the player's height is back to its earlier value after exit.